Toast calls in the profile and departures screens pass bare integers (1, 0) as the duration argument to UiUtils.showToast. Readers cannot tell at a glance how long each message stays visible. The duration should read clearly at the call site, with on-screen behaviour unchanged.

In LiveDataObserverB, the branch that handles the duplicate-profile flag shows haf_profiles_new_duplicate_warning when isDuplicate is non-null and true. It passes 1 as the duration. In LocationDeparturesPageFragment, onError passes 0 when the error isn't CANCELED and the message is non-empty. Those literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them with the framework constants keeps the same values and only makes the intent visible. This means importing android.widget.Toast in both files.

I'm not wrapping this in a helper or adding overloads to UiUtils. The existing signature already takes the int duration, and using the standard constants is the least invasive fix. Other showToast callers across the project probably pass raw numbers too and still need a look. There's no behaviour to pin down in a test beyond confirming the duplicate warning still shows as a long toast and the departure error as a short one.